When a user taps the update button in the app-version update popup and the link is a Play Store link, the link never opens on devices without the Play Store app. The error is only logged. Such devices should still open the update link some other way, such as in a browser, so users can reach the update.

Right now the update action builds an ACTION_VIEW intent for target.appVersion.url. If the URL starts with the Play Store details prefix, it pins the package to com.android.vending. When that app is missing, startActivity throws, the catch logs the exception through AppLog.info, and target.dismiss() closes the popup anyway. The user taps update and the popup closes, but the link never opens. That is the cause: the package restriction has no fallback.

I'll keep the first attempt as it is, so Play Store devices still go straight to the store. In the catch, after logging, I'll try once more with a plain ACTION_VIEW intent for the same URL and no package, so any handler such as a browser can take it. That second call can throw too, for example when nothing can handle the URL or the URL itself is bad. So I'll wrap it in runCatching, which keeps the popup dismissal reachable. A non-Play URL that fails will also get retried once, which does no harm. I'll update the comment to describe the fallback. A test should check two cases. First, when the store package is missing, the second intent has no package and the same data. Second, when both attempts fail, the popup is still dismissed.